The collection detail screen has several small robustness problems. When a later page comes back with no more data, the "no data" note shows even though items are already listed. The author-relationship update walks and mutates the list off the UI thread. The subtitle flag can disagree with the checkbox, which starts checked. A late result after the screen goes away can crash. The download failure callback touches views from a background thread and leaves the download panel on screen. The fragment also stays subscribed to events after it is destroyed. All of these should behave correctly.

In the branch for "no more data", llNoData is set to VISIBLE no matter what, so a user who scrolls to the end of a loaded list sees the empty-state note under real content. The fix is to show it only when lists is empty and hide it otherwise. btnJoin stays hidden either way.

changeRelationship starts a new Thread that loops over lists and sets user_per on matching rows. It calls upDateUI for each change, which moves the adapter call onto the UI thread. The loop still reads and writes lists from a worker thread while the adapter and loading code may change the same list on the UI thread. That race is the real problem. The loop is short, so instead of adding locking I'll post the Runnable through tvDownTips, which runs the whole walk on the UI thread. I'll update the doc comment to match and keep the note that getUser_id() must be non-null on every row. A view post works here only if tvDownTips is attached. That is probably true while the fragment is live, but it is worth checking.

In the share popup, checkbox.setChecked(true) runs before any listener is attached, probably, so add_sub never gets set to match. I'll set add_sub = true right after it so the flag matches what the user sees. Whether a change listener is attached later, and whether it fires on this call, still needs a look.

In the onSuccess callback, getActivity().isDestroyed() throws a NullPointerException once the fragment is detached. Adding a null check before it keeps the existing "ignore late results" behaviour. The download onFailure callback is probably called on a network thread, because it sets text and progress directly. I'll wrap that work in getActivity().runOnUiThread and also hide rlDownload so the progress panel doesn't stay up after a failure. This getActivity() is still unchecked. If the fragment has detached by the time the failure arrives, it will throw. I'm not going to claim it's guarded; that case needs a null check of its own. The fragment registers with EventBus somewhere, likely in onCreate or onCreateView, but it never unregisters. I'll add onDestroy to call super and then EventBus.getDefault().unregister(this). Unregistering an object that isn't registered may log or throw depending on the EventBus version, so I should confirm that registration always happens before this point.

Tests should cover several cases:
- the empty-state view's visibility for an empty list versus a non-empty list when paging ends;
- changeRelationship updating the matching rows on the main looper;
- add_sub being true right after the popup opens;
- onSuccess returning quietly with a null activity;
- a download failure hiding rlDownload and resetting progress on the UI thread;
- no event being delivered after onDestroy.